TuwenCenterActivity picks its screen layout and its list row layout by raw integer IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The activity should refer to its layouts by name so the code stays readable and keeps pointing at the right resources across builds.

Right now getLayoutId returns the literal 2131558598. The BaseRecyclerViewAdapter built in the help-center-list response callback gets 2131558935 as its item layout. These literals are generated resource values hard-coded into source. If aapt reassigns IDs after resources are added or removed, the numbers can silently point at a different layout, or at none. I'll replace them with R.layout.activity_tuwen_center and R.layout.item_help_center. The surrounding code already uses R references, such as com.netease.nim.uikit.R.id.img1 for the image. HelpCenterActivity passes the same 2131558935 and is getting the same item_help_center name, which fits the comment that the row layout is shared with the help center list.

I am not changing any binding logic; only the ID references move. I still need to confirm that both layout names exist in this module's resources and that the right R is imported. A quick check is that the activity inflates its screen and that rows still bind img1.